The amaranthus test builds its tile by hand and sets up an upgrade card through a container it constructs itself. That skips the real block registration and the real GUI. The test should get the machine the way the game does and open its actual GUI, so it catches wiring breaks in the real path.

Right now the test does three things by hand. It places a bare `new AmaranthusTile()` through `place`. It builds an `OrechidContainer` around a fresh `EntityPlayerMP`. It drops a "capacityMana" card into slot 18 and asserts a max mana of 11,000,000. That last assertion is about upgrade cards, not about the flower growing. The shared test support appears to be moving to a `machine(world, pos, block)` helper that goes through `ModBlocks.amaranthus`, and the framework test now covers cards in slots 18–20 itself. So I drop the card assertion from this test, rename the test to match what it checks, and remove the `EntityPlayerMP` import, which is no longer used.

Instead, I open the machine with `open(amaranthus, AmaranthusGui.class, OrechidContainer.class)`, which should fail if the block opens the wrong GUI or container. The rest of the test stays the same: it gives the tile 250 mana, ticks 99 times, and expects an empty output before the craft completes. I still need to check that the `open` and `machine` helpers from TerraPlateTest behave the way this test assumes.